The Instagram sign-in page has a loading bar that is supposed to show how far the authorize page has loaded and then disappear once loading finishes. Our login test never checks this. It only covers the page's URL and the redirect, so a regression in the bar would slip through unnoticed. The test should confirm that the bar tracks loading progress and hides when loading is done.

The test for VK, Google and Instagram sign-in builds the Instagram auth activity from the started intent. It then grabs the page's WebView by its third_wb_dialog_web id and asserts on the last loaded authorize URL and, later, on the redirect-to-token flow. The page also has a progress bar, which the project's layout probably identifies as third_pb_dialog_web, but nothing exercises it. The wiring that drives it through the WebView's chrome client should get a look before I rely on it. I'll pin it down in the existing test rather than write a new one, because the activity is already set up there and the WebView is at hand. The doc comment needs a sentence saying the loading bar shows progress and hides once loaded.

Through Robolectric's shadow WebView I can fetch the registered WebChromeClient and call onProgressChanged directly, without real page loading. At an intermediate value such as 40, the bar should be VISIBLE and report progress 40. At 100 it should be GONE. I need the import of ProgressBar. If no chrome client is set, the shadow returns null and the test fails loudly, which is the right outcome. The rest of the test, the authorize URL and client_id checks, continues unchanged afterwards.